The second action dispatcher no longer matches the types it works with, and it has to build and behave again. Deleting a contract file should record the id of the attachment the user picked. Remembering the last pet per ledger and family should write to the pet-defaults store that is actually in use. The milestone handler should pass the real milestone configuration through. Without these fixes the rent, pet and milestone flows routed through this dispatcher are broken.

Three branches of ActionDispatcher2 point at things that no longer line up. Case 21, the contract-file delete, casts its second argument to ContractFileItem and reads id. The item that reaches it is probably an app.rent.AttachmentItem, whose identifier is attachId, so I need that cast and field. This is also the only use of the ContractFileItem import, so the import goes too. The message text and the setMessage call with the paid flag stay as they are; only the value written into the U_2 state changes. The pet branch writes into PetDefaults.lastPetIds, and the map it should use now seems to be PetDefaults.cache. The key format stays ledgerType, a colon, then familyId or an empty string, as the comment describes, so readers of that store still find the same keys. The milestone branch holds the e().c configuration in a z0.b_2, but that field is probably a java.util.List now, so I type it that way and pass it unchanged to n5.f_2.c.

I keep each fix local and don't add adapters or keep the old type name around as an alias, because that would hide the mismatch instead of removing it. A test should check three things. Deleting an attachment as a free user sets nothing, and as a paid user it sets attachId. The pet key comes out as "family:f1", "family:" or "null:" as expected. The milestone callback gets the list untouched.